The cloud-game room core needs to move onto the androidx support library and the project's current reactive types, and it needs to be driven by a room test harness. Two behaviours are wrong or missing on join today. When the channel has no name, the welcome line shows the word "null" inside its brackets. Nothing in the core schedules the room's join-time channel broadcast, which should go out a fixed delay after joining. Both need fixing, the existing request and failure behaviour has to stay the same, and tests should cover the catalogue paging and the join sequence.

Right now the core imports LongSparseArray from the old support package and declares queryTemplateId, updateGameRoomInfo, favoriteRoom and unfavoriteRoom as returning Observable. The other libraries have probably already moved on, so this file no longer lines up with them. I'll switch the import to androidx.collection. I'll change those four overrides to the reactive type that IPcGameRoomService and IPcGameRoomCore now seem to declare, which is the one imported as io.reactivex.dwm. The name is unclear, so I still need to check what it is and confirm the interface and service declarations match. getGameInfoList should return MutableList<GameInfoBean>, because allGameList is mutable and the interface probably expects that. The new test calls it and streams over the result.

Several subscriptions pass inline Consumer<Throwable> lambdas that only log a failure: the game list paging, the collect-status query, the audio-disable query and the heartbeat. reqStartMicQueueBroadcast also logs its result in an inline lambda. I'll replace each of these with a named handler object, such as PcGameRoomCoreImplQueryAllGameList2. Those handlers have to log the same thing as the current lambdas, so a failed call still just logs and does nothing else. The success paths stay as they are: paging queryAllGameList by allGameList.size, posting GameRoomCollectStatusEventArgs, posting ChannelGameRoomQueryPunishEventArgs and calling startHeartBeatTask.

The welcome-message bug comes from String.format("[%s]", current). When current is null, the title becomes the text "[null]". I'll format current ?: "" so a nameless channel gives "[]". The dedupe still works, because preTitle is compared against lastChannelTitle and the comment says that title is cleared on leave. Two nameless channels in a row without a leave still count as the same title, which is no different from how "[null]" compared before. I won't change how templateid or the rest of that message is handled.

For the join broadcast, the join handler already posts one delayed block at 500 ms that calls resetGameState and sendSelfEnterMessage. I'll add a separate mainHandler.postDelayed for the broadcast task with its own delay constant. I'm keeping it out of the 500 ms block so the two timings can differ and the broadcast can be cancelled on its own. That means leaving the room must remove the broadcast task from mainHandler, or a quick leave-and-rejoin would fire it in the wrong channel. I need to check the leave path for this. The new OnChannelBroadcastTextEventArgs type is probably what the broadcast ends up carrying or reacting to, but I'll confirm that where the task is defined.

Other files move with this one. IPcGameRoomCore and the service interface need the new return types. RoomUtils gains a way to build a SmallLiveInfo from a GameRoomDetailInfo, which returns null when there is no detail. The room core that holds the chat history is what the test reads chat from. Callers of favoriteRoom and unfavoriteRoom that chain Observable operators probably need a look too.

The test should pin down the following. On creation the catalogue takes two gameList requests, the second one carrying offset=2, and the names come back as Racing, Chess and Arena in that order. The queue request and the first heartbeat go out after the 500 ms delay, not before it. The broadcast task fires only after its own delay, and never after a leave. A channel with no name produces a "[]" welcome line, not "[null]", and the welcome line isn't repeated for the same title until a leave. A failure from the server on any of these calls is only logged and doesn't change state.